In LoaderTask's failure path, the code that turns off the "enable_hips_service" preference is wordy. It uses two throwaway locals and imports for SharedPreferences and its Editor just to write one boolean. Tidy it so the error handling reads more clearly. Behaviour must stay exactly the same.

When loading fails, the catch block prints the stack trace and calls notifyState(0, 2). It then fetches the default SharedPreferences for manager.context, stores it in a local, takes an Editor into a second local, and commits "enable_hips_service" as false. After that it shows the failure dialog and returns. The locals are used once each, and they are the only reason the class imports SharedPreferences and SharedPreferences.Editor.

I'll collapse the write into a single chained call on PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).commit() and drop both imports. I'm keeping commit() rather than switching to apply(). The original writes synchronously, and the failure dialog or later code may read the flag right away, so making it asynchronous would be a real change in behaviour. The order of the calls stays the same: notify, disable the preference, show the dialog, return. A test should check that after a failed load the preference reads false, notifyState got (0, 2), and showFailed was called.